The weather UI state exposes a flag called needsScan that does not mean "a scan is needed". It is a copy of the Bluetooth-permission request flag, so readers misread when the permission check resets the controller. Remove the misleading alias.

Right now the WeatherUiState constructor sets needsScan from shouldRequestBluetoothPermission, the same value that fills bluetoothPermissionRequested. The Bluetooth permission check returns early when needsScan is false, and its comment says "no scan is needed". The name suggests a scan decision, while the real condition is a pending permission request. Renaming the alias would still leave two names for one value. Instead I drop the field and have the permission check read shouldRequestBluetoothPermission directly, with a comment that says what the check is really about. The same cleanup applies in ConnectUiState, where email, statusMessage and initialSource were aliases whose names did not match their sources, and ConnectScreen switches to the real fields.

The behaviour should stay the same, because the value being tested is the same. Any other reader of needsScan would stop compiling, and that still needs a look across the project. A test should pin down two cases. When the permission flag is false, the check returns without resetting weatherController. When it is true, the reset happens.